In the BYD car light implementation, `obtainAutoLightState` and `obtainLightState` each put the light device's reading into a local variable and then return that variable straight away. This adds clutter with no purpose. The methods should read more directly, and their behaviour should stay the same.

Both methods log the call, then check that the SDK is at least N_MR1. Inside that branch they compute a ternary: -1 when `mCarLightDevice` is null, otherwise the device's `getLightAutoStatus()` or `getLightStatus(type)`. They store the result in a `final int result` and return it on the next line. Outside the branch they return -1. The temporary adds nothing, because no log statement reads it and no other code uses it. Static analysis would probably flag it as a redundant local. Returning the ternary directly removes two declarations and keeps the logic the same.

I'm keeping the existing version guard, the null check and the -1 sentinel, including the comment that explains -1. Merging the guard into a single expression is possible, but it would make the comment less clear, and that is outside this cleanup. Behaviour is unchanged, so nothing else has to change. If tests exist, they should pin three cases: -1 when the device is null, -1 when the SDK is below N_MR1, and the device's value passed through otherwise.